Publishers can't show an interstitial, app-open or rewarded ad through the mediator wrappers without a placement. The show path demands a non-null placement, but a placement is optional for callers, so they must invent one or the wrapper won't fit the shared show contract. Showing without a placement should work, and the lifecycle and error data should carry "no placement" rather than a made-up value. The interstitial wrapper's event arguments also use different names from the other wrappers (e.g. rewarded uses `ad`), which makes the event code harder to follow and keep in step.

Today `InterstitialMediatorWrapper.show` takes `placement: String` and stores it in `this.placement` before dispatching show. Listener callbacks read that field, along with `customData`, when they build lifecycle data. If the show result is an error, the wrapper tracks it with `adLifecycleTracker.trackDisplayError` and emits an `InterstitialWrapperEvent.Error`. That event holds either `loadedAd?.withPlacement(placement)` or, when nothing is loaded, an `UnloadedErrorCloudXAd` built with the same placement. The non-null type is the only thing forcing callers to supply a placement.

The fix is to make the parameter `String?`, matching a nullable placement in the contract the wrappers override. The app-open and rewarded wrappers need the identical signature change, because they share the same show shape and store placement the same way. I could keep the signature non-null and have callers pass an empty string or some default. I'm not doing that, because it would put a fake placement into tracking and error data that can't be told apart from a real one. A null that flows through honestly is better. It does mean the stored `placement` field, `withPlacement`, and the `placement` property of `UnloadedErrorCloudXAd` must all accept null. That probably holds already if the contract was widened, but I still need to check each one rather than assume. The same goes for any tracking code that reads the stored field during callbacks.

While I'm in the interstitial wrapper, I'll also bring its event construction in line with the event types. It currently passes `currentAdSnapshot =` and `cloudXError =`. The event parameters are now `ad` and `error`, which is how the rewarded wrapper already passes `ad`. This touches every callback: displayed, display failed, impression, click, hidden and revenue paid, plus the error branch in `show`. The rewarded reward event gets the matching rename of `cloudXReward` to `reward`. None of this changes behaviour; it only changes argument names. The app-open wrapper's event calls should be checked for the same old names.

The banner/ad-view wrapper is part of the same contract cleanup. Its refresh suspension listener becomes nullable, and `isDestroyed` turns from a function into a property backed by the same `destroyed.get()`. Anything that calls `isDestroyed()` will need updating, so I'll search for call sites.

Tests should cover a few cases. First, calling show with a null placement: the error event built from a loaded ad should carry a null placement, and so should the unloaded fallback ad. Lifecycle data reported from callbacks during show should also carry that null placement, not a stale value left over from a previous show. Second, a non-null placement should still appear on every emitted event exactly as before. Third, each callback should emit the same ad and error values under the renamed parameters, so the renames cause no regression.